Across the fragments that build inline tag labels with SpecialLabelUnit (customer list, terminal detail, sign-in/out, shop report, visit steps and others), gravity is passed as the bare number 2. Nobody reading the code can tell what that value means, and a future change to the label API could silently break alignment. The calls should say by name which alignment they use, with rendering unchanged.

Every place that appends a colored tag label to a SimplifySpanBuild chains setLabelBgRadius, setPadding and then setGravity(2). The 2 is a magic number meaning centered, so the text sits vertically centred against the surrounding line. That meaning is not obvious at the call sites. Because it is repeated across many fragments, any reader or reviewer has to look up SpecialLabelUnit to learn what it does. I want each call to reference the named constant SpecialLabelUnit.GRAVITY_CENTER instead. I still need to confirm that this constant exists with value 2, so behaviour stays identical.

I'm not adding a helper or a default gravity inside SpecialLabelUnit. That would change the API's defaults and could affect callers that rely on another gravity. A straight literal-to-constant swap keeps the change mechanical and easy to review. In CustomerListFragment there are four sites, two of them in the if/else branches, and all of them get the same replacement. The other fragments need the same treatment, and I should grep for any remaining setGravity(2) so none are missed. There is no behaviour to test beyond a visual check that labels still render centred. A compile is the main guard that the constant resolves.